The Glide image loader in the framework's image module does not build against the real Glide library. It refers to Glide's rounded-corner transformation, its custom target base class and the request option calls (placeholder, error, no animation, memory cache, listener, transform, preload, no transformation) through names that are not part of Glide's public API. This makes the code unreadable and stops it from compiling now that the download target uses the standard Glide types. Every display, download and preload path should build and keep exactly its current behaviour.

Right now the loader builds every request through calls whose names are unclear: `ᓏ` on the placeholder path, `ז` on the error path, `ܣ` for dont-animate, `ℹ` for the memory-cache flag, `㨐` for the listener, `㞀` for transform, `RequestOptions.ẽ()` in the download path and `ਚ()` to preload. The rounded-corner helper and the bitmap target type have unclear names too. The code around each call makes the intent plain. A non-zero `defImg` becomes the placeholder, a non-zero `errImg` becomes the error image, `dontAnimate` disables animation, and `preload` warms the cache with the same webp URL the display methods build. So I can map each call to the Glide method it has to be: `placeholder`, `error`, `dontAnimate`, `skipMemoryCache`, `listener`, `transform`, `noTransformation`, `preload`, `RoundedCorners` and `CustomTarget`.

The forcing reason is that `GlideDownloadTarget` is moving to `CustomTarget<Bitmap>`, with `onLoadFailed` and `onResourceReady` as its overrides. `loadBitmapTarget` and the download methods hand a target straight to `into`. If this file keeps the old target type, it no longer agrees with that class. I'll change the parameter type so callers passing a `GlideDownloadTarget` still compile. I could rename only what breaks, but half-translated calls would leave the file unreadable, so I'll convert every call in one pass.

The `ui.image` helpers also change shape. Today they are free functions that take the request manager or builder as the first argument, and `loadBuilderString` is a separate helper for the `asBitmap()` builder. I'll call them with the receiver instead: `request.loadString`, `it.loadFile`, `it.loadResource`, `it.loadUri`, and `it1.loadString` on the bitmap builder. The `loadBuilderString` import then goes away. This probably means those helpers become extensions on both the manager and the builder, and that still needs a look in their own file. The thumbnail path calls `resizeUrlDp` without the `OssImageUrls` prefix, so I need to check where that function lives after this. `GlideTargetTags` is reached through `INSTANCE`, which only compiles if it exposes that field. I have to confirm that too.

The behaviour has to stay identical, so I'll keep every quirk of the current flow. `override(Int.MIN_VALUE, Int.MIN_VALUE)` still loads at the original size. The listener branches still pick the `asBitmap()` path in one method and the drawable path in the other. Null contexts still skip `loadBitmapTarget` and the download methods entirely. `displayFileFull` and the resource loader still have no try/catch, so a null `view` throws to the caller. In those two methods the parameters named `width` and `height` feed `placeholder` and `error`. The names are misleading, but I'll map the calls as they are and not reinterpret the arguments here. `skipMemoryCache(true)` on a discarded result still relies on Glide's options mutating in place.

Two other pieces go with this. The `Any?` extension helpers and the plain top-level wrappers forward to `displayUrlWithOptions`, `displayResource` and `displayUriFull`. Their signatures must still line up with the defaults these methods declare. I should also make sure nothing else still imports the old target or transformation names.

A test should pin down the option mapping. A non-zero `defImg` or `errImg` should give the matching placeholder or error id on the built request, and zero should leave it unset. `dontAnimate` should be set only when asked. A rounded display should carry a `RoundedCorners` with the given radius. The download-with-no-transform path should apply `noTransformation()`. Preload should request the same URL the display path builds. The loader should also accept a `GlideDownloadTarget`, which keeps the hash tag written on the view before the load starts, with a null tag stored as 0.